The 人员名单 (roster) screen reached from the approval page is only a title bar with a back button. It lists nobody. A teacher who opens it for a class wants to see the students whose request of that kind is approved, each with a name and the period it covers. The kinds are leave (type 0), stay-at-school (1) and leave-school (2). If the list is empty, the screen should say so. If the server refuses the request, its message should appear. Until this works, the roster entry point leads nowhere useful.

Right now StudentListForSchoolActivity inflates BaseTitleBinding as its whole layout. It sets the title to "人员名单" and wires back to finish(). The launcher already passes "classId" and "type" extras, but nothing reads them. The gap is simply the missing list. The bean StudentListForSchoolBean is an empty BaseResult subclass, so there is also nothing to parse a response into.

I'm giving the screen a real layout, activity_student_list_for_school. It holds the shared title, included under id title, a RecyclerView rv and an empty-state view tv_no. Because the title is now an include, I bind it with BaseTitleBinding.bind on root.findViewById(R.id.title) rather than inflating it as the root. I keep a plain View root instead of generating a binding for the new layout. That matches how little the screen needs and avoids depending on view binding for a layout with an include. The layout itself still has to be written, and probably needs a LinearLayoutManager set in XML so the RecyclerView lays anything out.

For rows I'm using a BaseQuickAdapter with android.R.layout.simple_list_item_2. text1 gets truename and text2 gets start_time + " 至 " + end_time. A custom item layout would look nicer, but the two-line system layout is enough for a name and a date range and keeps the change small.

The request follows the pattern other screens in the project use. It builds a map of token (from SPUtil), type and classId, then wraps it as "param" via AesUtils.encryptECB(GsonUtil.toJson(map)). It goes through RetrofitUtils' service with RxUtils.applySchedulers and a ResponseSubscriber. The service needs a new getStudentList method; the bean's comment names the endpoint Apply/get_user_list. The bean gains a data list of Data entries with truename, start_time and end_time. Type defaults to 0 if the extra is missing.

Edge cases: a non-200 code shows bean.getMsg() as a toast and leaves the list untouched. On success I call adapter.setList(bean.getData()), then show tv_no only when adapter.getData() is empty. Reading the adapter's data rather than the raw response matters, because I'm relying on setList to cope with a null list. Network failures fall to ResponseSubscriber's default handling, which I haven't checked. I don't keep the subscription tied to the activity lifecycle here; that is probably worth a look later.

The LeaveTest scenario should pin the flow down. After batch approval it selects the third tab and taps the right-hand title action, which starts the roster activity. It then waits until rv shows 李小明 and asserts the exact order of title and rows: "人员名单", then 王芳 with "2024-05-25 至 2024-05-26", then 李小明 with "2024-06-01 至 2024-06-01". That checks the title still binds through the include, that the type and class reach the server, and that both date formatting and order survive. The test server needs a matching handler for the endpoint.